WDChamp carries public API surface that nothing appears to use: an "inactive" state constant alongside the real states, and read accessors for the persistence flag and the current state. This dead surface misleads callers about supported states. Trim WDChamp to what is actually used.

WDChamp declares four state constants, ETAT_ACTIF, ETAT_AFFICHAGE_SEUL, ETAT_INACTIF and ETAT_GRISE, and exposes isPersistant() and getEtat() as public getters. setEtat stores the value and calls appliquerEtat, and setPersistant stores the flag. ETAT_INACTIF (value 2) looks like a state nobody sets. The getters seem to have no callers. Keeping them implies a contract I don't want to maintain, and an unused state value suggests appliquerEtat should handle a case it probably doesn't.

I'll drop ETAT_INACTIF and the two getters. The fields etat and persistant stay, because setEtat, appliquerEtat and setPersistant still use them. I'm not renumbering ETAT_GRISE: it stays 4, since stored or passed values may depend on it. Before removing anything I have to search the project, including subclasses and other files, for references to ETAT_INACTIF, getEtat and isPersistant, and fix or remove them. Any subclass that overrides these getters needs a look too. The real check is that the whole project compiles. Behaviour of setEtat and appliquerEtat for the remaining states should stay the same.